In the sound pool wrapper class, the map that tracks which stream is currently playing for each sound name is a field named SoundIdStreamIdMap. The name breaks the lowerCamelCase convention that every other field in the class follows, such as soundMap and pendingPlays. It also says the map is keyed by sound id, when it is keyed by sound name. Please rename the field to a conventional name that describes its contents. Playback, pause, resume and stop must behave exactly as they do now.

The per-pool class keeps a ConcurrentHashMap from sound name to stream id, created with MAX_STREAMS_PER_POOL capacity. It is written in two places. One is the load-complete listener, after it plays a pending sample. The other is play(), when the sample is already loaded. The map is read by pause(), resume() and stop(), which look up the stream id and pass it to the SoundPool. The field is called SoundIdStreamIdMap. The upper-case start makes it read like a type, and "SoundId" is misleading because the key is the sound's String name, not a sample id. The sample-to-name mapping lives in pendingPlays. I'll rename the field to streamIdMap, which fits next to soundMap and pendingPlays and says what the values are.

This is a pure rename. I considered a longer name such as soundNameToStreamId, but the short form matches the existing style, and the generic types already show the key type. Everything stays in this class: the declaration, the two puts and the three gets. I will probably grep the project for the old name anyway, in case something else reaches the field. I'm deliberately not touching behaviour. That includes the fact that pause, resume and stop unbox a possibly null Integer for the SoundPool call, which throws a NullPointerException when a sound was never played. It also includes the streamID field being shadowed by locals.

No new test is really needed beyond making sure the code compiles. If tests for this class already exist, they should still show that a played sound can be paused, resumed and stopped by name through the renamed map.